The private callback in EMContentNavigationViewItem that handles the resolved path title is spelled "titleReceieved". The misspelling makes the code harder to search and read. It should be spelled correctly, with no change in behaviour.

Today the item asks the provider's file manager for the path's display name through getFilePathName. The StringBlock it passes forwards the result to a private method named titleReceieved, and that method first clears _getMetaDataRequest and then goes on to notify observers. The only problem is the typo in the name. Anyone searching for "titleReceived" finds nothing, and the odd spelling invites copy-paste errors later.

Because the method is private, renaming it is limited to this class. The declaration and the single call inside the anonymous StringBlock are the only references I need to update, and it's still worth a quick grep to confirm nothing else in the class uses the old spelling. I am not adding a deprecated alias, since nothing outside the class can see the method. The body stays exactly as it is. No new test is needed beyond the class still compiling and the title callback still clearing the pending request.